The networking layer has been consolidated into a single package with one callback contract and one set of result and error constants, and several callbacks are being moved onto it. The opinion-feedback callback still uses the old scattered names for the request helper, the callback interface, the response key and error strings, the failure method, the toast call and the app settings, so it no longer fits. It should work against the unified networking API with unchanged behaviour: the same list and submit requests, the same toasts on network or server errors, and the same message to the handler on failure.

Today this callback pulls its networking pieces from the old util locations. onSuccess reads the reply with AppConfig.RESPONSE_KEY from the platform util package. loadOpinionList goes through NetworkRequest.get. submitOpinion fills siteid, clienttype, uuid and version from ApiConfig in the product net package. onFailure reads the same key, toasts bad_net for NET_ERROR and server_error for SERVER_ERROR through ToastHelper.show, and then always posts a Message whose what is ApiConfig.requestTimeout.

The callbacks I am migrating alongside this one show how inconsistent the old state was. One used Constants.RESULT_KEY and onFailure, another NetConstants.responseKey, another AppConfig.RESULT_KEY with onError. After the move they all import NetConstants from platform.net and NetworkRequest and RequestCallback from platform.net.http. They read NetConstants.RESULT_KEY, compare against NetConstants.BAD_NET and NetConstants.SERVER_ERROR, implement onFail, call NetworkRequest.request and ToastHelper.showToast, and take app settings from the product's AppConfig. This file has to follow the same contract. If it keeps onFailure, its @Override no longer matches the interface and the class does not compile.

I am keeping this a straight rename with no behaviour change and no compatibility shims. Leaving the old names in place as aliases would keep the split vocabulary alive, and the point of the consolidation is that every callback reads the same way. The one spot that needs care is the name AppConfig. It used to mean the platform util class holding the response key and error strings. From now on it means the product settings class that used to be ApiConfig. So I drop the platform AppConfig import entirely and import only the product one, which makes every AppConfig reference unambiguous. The four params.put calls and the requestTimeout message then resolve to the same fields as before, just under the new class name. The inline comments that mention ApiConfig and NET_ERROR get updated so they don't point at names that no longer exist.

Some behaviour stays exactly as it is on purpose. A toast appears only for the bad-net and server-error strings, and any other failure text is silent. Every failure, whether a submit or a list load, posts the same requestTimeout message, so the receiver still cannot tell which request failed. That limitation already exists and is not mine to fix here. submitOpinion builds its URL from getSearchUrl, which looks odd for a feedback submit, but changing the endpoint is outside this migration and worth checking separately.

Beyond the lines I am renaming, the call in submitOpinion that actually sends the params map also needs checking against the new NetworkRequest API. I should confirm that it has an overload taking a params map and that the method name matches. ToastHelper.showToast should also be confirmed to take the same message-and-context arguments as show did. Any other callers of this class should not be affected, since loadOpinionList and submitOpinion keep their signatures.

A test should pin down a few things. onSuccess must read the body from NetConstants.RESULT_KEY for both MSG_SUBMIT and MSG_LIST. onFail must toast bad_net for NetConstants.BAD_NET, server_error for NetConstants.SERVER_ERROR, and nothing for any other string. In every case the handler must receive a message whose what equals AppConfig.requestTimeout. Finally, the submitted params must carry AppConfig.appId, platformId, deviceId and appVersion alongside loginname, content and contact.